In the service screen (LayananActivity), the three ways to pay for a package each build their own Intent and repeat the same student extras: sekolah_id, siswa_id and no_hp. This repetition makes it easy for one payment path to miss or misspell a key that the next screen expects. Adding a fourth way to pay would mean copying the block yet again. The student extras should be set up in one place, so every payment screen gets them the same way. Each handler should then add only what is special to its own path. Behaviour must stay the same.

Today each of the three click handlers calls paketDipilih() and then builds a new Intent by hand. The one for TransferActivity puts sekolah_id, siswa_id, harga, no_hp, keterangan and item_layanan. The one for RedPayActivity puts the same set minus item_layanan. The one for LayananSuksesActivity puts sekolah_id, siswa_id, item_layanan, a generated order_id and no_hp. All three repeat the trio sekolah_id, siswa_id and no_hp with the same keys. That copying is the whole problem: the shared part has no single home, so a typo or a forgotten key in one branch would go unnoticed.

I'll add a small method on the activity that takes the target screen's class and returns a new Intent with those three extras already set. Because Intent.putExtra returns the Intent, each handler can chain its own extras onto that result and pass it straight to startActivity. That keeps each handler to the lines that actually differ. I prefer this over a helper that also takes harga and keterangan, because the three paths don't share those. RedPay has no item_layanan, and the success path has neither harga nor keterangan. Forcing them into one signature would mean passing nulls or adding overloads. Since the method is built inside the activity, the Intent uses this as its context, which is the same context LayananActivity.this gave from inside the anonymous listeners.

The edge cases come down to keeping every key and value exactly as it was. item_layanan stays PAKET_BULAN[paket] on Transfer and on the success screen. order_id keeps the "INV" + siswa_id + currentTimeMillis form. keterangan keeps the "Paket N bulan" text. The order in which extras are put doesn't matter for a Bundle. No other file has to change, because the receiving activities read the same keys as before. The imports probably stay as they are, since Intent is still used.

A test should start each of the three buttons with a chosen package and check the extras on the started Intent. Every one should carry sekolah_id, siswa_id and no_hp. Transfer and RedPay should carry the right harga and keterangan. Transfer and the success screen should carry item_layanan. The success screen should carry an order_id that begins with "INV" followed by the siswa_id.